When a number field is given a value in code, its model value is not updated along with the displayed and persisted text. After that, an invalid entry reverts to a stale value, and a valid entry may be neither stored nor reformatted. Setting a value should keep all three in sync. The same applies to the date field.

The setter that formats an incoming number calls setValue and setPersistedValue with the formatted text but never calls setValueForModel. The model value therefore stays at whatever it was before, probably null at first. parseFieldText depends on it in two places. When evaluation returns null, it restores the component from getValueForModel, so the user sees an old value. Otherwise it updates only when evaluatedValue differs from getValueForModel. That equals check compares the raw evaluated result with the stored model value. I'm not sure those even share a type, and when they look equal the model isn't written and the text isn't normalised. I'll have the setter also store the model value. The date field's setter needs the same fix, storing its componentValue.

I'll also drop the comparison so that every successful parse converts, stores and reformats. A later programmatic set followed by identical typed input then still ends with canonical text. Tests should cover three cases. After a programmatic set, an illegal entry restores that set value. Typing a number equal to the current one still reformats the text. getValueForModel matches the set value immediately.